The example-sentence highlighting in the word detail adapter is hard to follow. The locals that hold the match position, the word length, the sentence length and the text on either side of the match are called a, b, c, word1 and word2, so a reader has to trace each substring call to work out what it holds. The names should say what each value is, and the highlighting itself must not change.

For each bilingual example, the binding code looks up the case-sensitive position of the word in the source sentence with indexOf. If the word is found, it splits the sentence into the part before the match, the word itself, and the part after. Each part becomes a Spannable: the outer parts get a dark grey foreground and the word gets an accent colour and bold. The trouble is only with naming. a is the start of the match, b is the word's length, c is the sentence's length, and word1 and word2 are the text before and after. None of this is obvious without following each substring call.

I am only renaming locals, to wordStart, wordLength, sentenceLength, textBefore and textAfter. The -1 check, the substring bounds (0 to wordStart, and wordStart + wordLength to sentenceLength) and the span order all stay the same, so nothing visible changes. I could also pull the repeated dataBean.getBilingual().get(position).getSource() call into a local, but that goes beyond a pure rename, so I am leaving it for now. All of these variables are method-local and every use sits in this block, so nothing else in the project needs to change. A test, if I write one, should confirm that a sentence with the word in the middle still produces the same three segments, and that a sentence without the word takes the not-found path.